Each lyric line in the share screen's step list is drawn by a general-purpose song-row renderer from the common utilities. It should instead use the share flow's own line item, so selection, multi-select and first/last styling look and behave the way the share screen intends.

Inside StepItemContent, the branch that renders a LyricsLine builds or reuses a remembered ActionCallback wrapping onLineClick. It then calls CommonUtils.RenderSongRow with the line, the selected, multi, isFirst and isLast flags, the callback and the composer. That couples the share step list to a shared utility that is probably meant for other screens. Any styling or behaviour the share flow needs for its lines then ends up either in common code or missing. The sharescreen package should own how its lines look, so I am switching the call to ShareStepsKt.lineItem.

The argument list stays identical, including the final 0. The remembered callback logic and composer.q(false) are untouched, so click handling and recomposition stay as they are. I need to confirm that lineItem takes exactly this signature and parameter order. I also need to check whether CommonUtils is still imported or used elsewhere in this file before I replace the import. A test should check that the selected, multi and first/last states render correctly and that tapping a line still fires onLineClick with that line.